When an update has downloaded, installing it fails on newer Android devices. The installer is handed a file:// link to the APK, which devices refuse. The installer needs to be able to read the downloaded package so the in-app update flow works on current devices.

Right now UpdateHelper.installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On recent Android versions a file:// URI passed to another app is rejected, so the package installer never gets the APK. The fix is to hand the installer a content:// URI from the app's file provider. I'll use the project's FileUtils.getUriForFile(context, file), which the camera path probably already goes through, rather than calling FileProvider directly here. That way the authority and path configuration stay in one place. The receiving app can only read a content URI if it is granted access, so I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK.

The provider's paths probably need to cover the directory the APK downloads into. That still needs a look. The manifest should also request REQUEST_INSTALL_PACKAGES; without it canRequestPackageInstalls stays false on a device. The test should check these things:
- the intent data equals FileUtils.getUriForFile for the APK;
- its scheme is "content";
- the read-grant flag is set;
- the permission is requested.

FileProvider caches its roots per process, so the test should clear that cache between runs.